ArchExecutor dispatches mode 0 and mode 1 through two ArchTaskExecutor helpers with unclear names, `a` and `b`. Nobody reading it can tell where the work goes. The executor should visibly post mode 0 to the main thread and send mode 1 to disk IO, with its documentation saying the same.

Right now `execute` switches on `mode`. Case 0 calls the static `ArchTaskExecutor.a(runnable)`, case 1 calls `ArchTaskExecutor.b(runnable)`, and any other mode runs the runnable inline on the caller. The class comment only says the two modes go to "one of two helpers", so the threading contract is hidden behind names that say nothing. I want the calls to go through the public API instead: `ArchTaskExecutor.getInstance().postToMainThread` for mode 0 and `executeOnDiskIO` for mode 1. I'm matching `a` to main thread and `b` to disk IO by inference, so I should confirm that mapping before I commit to it.

The default branch stays as it is. I'll rewrite the Javadoc so it names the main thread and disk IO. Other files that call unclear helpers are moving to their public equivalents in the same way. A useful test would set a test delegate on ArchTaskExecutor and check that mode 0 reaches postToMainThread, mode 1 reaches executeOnDiskIO, and any other mode runs synchronously.